When the adapter's query results are swapped for a new RealmResults, change notifications keep coming from the old query and the new one is never watched, so the list goes stale while it is on screen. A reload that was posted to the view can also run after the Realm is closed and crash on invalid results. Observation should follow the current query, and a deferred reload should skip results that are no longer valid.

Today the reload posts a Runnable to the RecyclerView that calls setItems(mResults, notify) whenever it runs. If the Realm is closed between the post and the run, mResults is no longer valid and using it fails. I'll guard the Runnable so it only calls setItems when mResults is null or still isValid(). setItems(RealmResults, boolean) just stores mResults and hands the items to super. The dbChangesManager listener is attached in startResultsObserver and removed in stopResultsObserver, so a new query passed in while observing never gets a listener and the old one keeps firing.

I'd rather not rebuild the observer through stop/start on each replacement, because the base class's start also stops and restarts its own observer. Instead I'll track whether we are observing with a flag. It is set at the end of startResultsObserver, since the base start calls stop first and that clears the flag, and it is cleared at the start of stopResultsObserver. In setItems, if the items are a different instance and we are observing, I'll remove the listeners and attach listChangeListener to the new results unless they are null. Passing the same instance again leaves the listeners alone. Tests should cover that a replaced query triggers updates while observing, that a replacement while stopped attaches nothing, and that a reload posted after the Realm closes does nothing.